The presenters still use the old base-presenter request and view API: getView2(), setShowStateView, setTag and subscribe. The shared base now expects one consistent set of names. The purchase project detail presenter needs to follow it so it builds and behaves exactly as it does today.

Right now giveUpQuotation shows a toast through getView2() and sends giveUpQuote with the id under bidQuoteId. It turns the state view and loading off, tags the call with REQUEST_GIVE_UP_QUOTE, and subscribes. onSuccess2 finishes the view for that tag. The request-builder and view-accessor names are being unified across the presenters, and the sibling presenters now use view, showStatusView, setRequestCode and execute. This one has to match, or it probably won't compile against the reworked base.

I'm only renaming calls and keeping the flags as they are. The status view stays off, loading stays off, the same request code is used, and the screen still finishes only after the server confirms. onSuccess2 keeps its name and signature here, unlike handleResult in the impl-based presenter, so I leave the callback alone. A test should check that the toast comes before the request and that finish runs only on success for REQUEST_GIVE_UP_QUOTE. The contract's View2 type should still get a look.